Every configuration change makes a project page repaint itself, even when the device has not turned. A status bar showing or hiding is enough, and the page rebuilds for no reason. Pages should repaint only when the orientation actually changes. Separately, a page that has an overriding width and height, from a layout frame's overflow mode, should take exactly that size rather than whatever its parent offers.

Today onConfigurationChanged calls paint() whenever the project activity is still around, whatever the change was. It also runs checkForMissingLayout when this is the current page. Window-size changes are configuration changes too, so the status bar alone triggers a full repaint. I will remember the last orientation and only repaint when newConfig.orientation differs from it, updating the stored value before calling paint(). That stored value has to start at the page's current orientation, probably set where the page is first laid out; I still need to check how it is initialised. Otherwise the first unrelated change would still repaint. As a consequence, checkForMissingLayout now also runs only on a turn.

For sizing, mOverrideWidth and mOverrideHeight are stored, but measurement ignores them and just uses the parent's specs. I will override onMeasure to replace both specs with EXACTLY specs when both values are positive. If only one is set, I fall back to the parent's specs rather than mixing the two. Tests should check three things: the measured size equals the override in that case, the same orientation does not call paint, and a new orientation does.